Payment error logs are hard to query because every payment channel builds its LogPaymentMessageBean with different argument names for the same facts: log_info, msg or extra for the text, file, gateway_TAG, methodName or sourceClassName for the origin, sdkType or platform_sdk_type for the SDK. All channels, including the Google Pay one, should report the message, SDK type and source file under one shared set of names.

In the Google Pay class, each failure path calls gatewaySdkError with a LogPaymentMessageBean built from log_info = msg, sdk_type taken from vm.submitResultNativeBean, and file = TAG. There are four such paths: the createToken failure, the token parse exception (which puts the raw json in the message), the payment-data packaging exception, and the non-success status branch. Other channels (Adyen, Checkout, Cybersource, the 3DS flow, the deeplink and float activities) pass the same facts under yet other names. The bean's parameters are being settled on message, sdk_type, file_name, plus api_name and payment_gateway where needed. The old names stop compiling, so every call site, GooglePayUtils included, has to move in the same pass.

I keep this a pure rename at the call sites. The msg strings, the sdk_type source and the use of gatewaySdkError stay as they are, so the log text and severity do not change. I considered keeping aliases on the bean, but that would leave the inconsistency in place. The thing to check is that no caller still relies on a field it used to set, such as the extra text in the float activity. A test should build the bean through one of these paths and confirm that message, sdk_type and file_name carry the expected values.